PwDevice hard-codes magic numbers: a 2,000,000-pixel threshold in isSupportFHD, and the raw ownerType values 0 and 1 in isOwner and isShared. These should use the project's shared device constants so the meaning is clear and the values cannot drift from the rest of the SDK.

Today isSupportFHD returns pixels >= 2000000. isOwner checks ownerType == 0 and isShared checks ownerType == 1. The Javadoc states the rules: Full HD starts at 2,000,000 pixels, and only ownerType 0 means owned and only 1 means shared. The logic is right, but the literals carry no meaning at the call site. If the canonical values ever change in one place, these checks would silently fall out of step. Since no other file changes with this, PwConstDevice probably already defines PIXELS_2MP and the nested PwConstDeviceOwnerType with OWNER and SHARE, so I only need to import it and reference those constants.

I have to confirm that PIXELS_2MP equals exactly 2000000, or the >= bound moves. OWNER must be 0 and SHARE must be 1, and they need to be the same numeric type as ownerType so the == comparisons keep their behavior. Any other ownerType should still count as neither owner nor shared. A small test should pin 1,999,999 versus 2,000,000 pixels, plus ownerType values 0, 1 and 2.